The bind code in CollectionReportAdapter names the current list element publicAccountVOS, though it is a single ReportBean.Lists entry and not a collection of public account objects. Sibling adapters have the same kind of problem, with names like contentslist, mmlist_statenews, daysBetween and isliditem. These names mislead anyone reading or changing the binding logic, and that makes bugs easier to introduce. Rename the locals so each name says what the value holds. Rendering must stay exactly as it is: the same text, the same visibility, and the same handling of bad dates.

In onBindViewHolder, both the image branch and the no-image branch fetch mlist_statenews.get(position) into a local called publicAccountVOS. They then read report.title, report.publishTime and report.publishers.insCHName from it. The name suggests a list of account value objects, but the value is one ReportBean.Lists row. I'm renaming it to item in both branches. That matches what StateFragmentAdapter will use, and it fits because Lists is an unclear type name and would not help as a variable name. Calling it report would clash visually with the report field being dereferenced, so item reads better.

This is a pure rename, so behaviour has to stay identical. Each branch first clears tvStateDays1 and tvStateNetstation1. Then, inside a try, it sets the title and parses publishTime with yyyy-MM-dd, which reads only the prefix, so a trailing time part is fine. It sets the fuzzy time-ago text and then hides tvStateDays1 and stateDays1Iv anyway. Finally it sets the publisher name. The empty catch means a null report, a null publishers object or an unparseable date stops the binding partway. In that case the title may be set while the date and source fields stay blank. I'm not touching any of that here. Mixing it into a rename would make the rename harder to review.

The same naming cleanup goes into SubSearshAdapter (content, timeAgo), StateFragmentAdapter (item), MyGridViewAdpter (researchDomains) and StateAdapter's constructor parameter (contents). Each is local in scope, so no callers change. For the constructor parameter, Java call sites are positional, so they are unaffected too. A test only needs to pin down that rendering is unchanged. For a normal report, title, publisher and hidden date views come out as before. For a report with a malformed publishTime, the date and source stay empty while the title is still shown.